The filter bottom sheets' view models are named as if they were argument holders (FreelancersFilterArguments, ProjectFilterArguments and the like). That misleads readers and the DI wiring into thinking they are plain argument classes. They should be named as the view models they are, consistently across the freelancers, project, employers and contests filters.

The nested class in FreelancersFilterBottomDialogFragment holds a SkillsDao, a CountriesDao and a CitiesSource and feeds LiveData. Its own doc comment calls it the sheet's view model, and the fragment obtains it through `by viewModel()`. Its name, FreelancersFilterArguments, says otherwise. The sibling ProjectFilterArguments does the same and explicitly extends ViewModel. The module even carries a comment apologising that these entries are keyed to "argument classes" rather than view models. Renaming is cheaper and clearer than keeping that explanatory comment. Renaming the class is still preferable to extracting it into its own file, because the coroutine helpers already reference it as a nested type.

This is a pure rename, so no behaviour changes. Every reference has to follow: the fragment's delegate type, the FreelancersSet* coroutine helpers, the factory definition (which I rename to match), the imports and registrations in ViewModelModuleDefinition, and the project, employers and contests counterparts. After the rename, the comment in the module about argument classes is stale and probably needs updating. A test only needs to confirm that the module still resolves each filter view model by its new class.